On the finish pager, each page should show the layout for its own stage, but pages can come up with the wrong stage's content. The collect button also does not always show whether the word is already in the notebook, so the saved state is unreliable.

In onCreateView the fragment branches on stageIdx to pick which views to show, starting with the stageIdx == 0 case. At that point nothing in onCreateView reads stageIdx from the fragment's arguments. So it probably holds its default or a value set somewhere else, and a page can render the wrong stage. I will read it from getArguments() with ARG_STAGE_IDX right before the finishImageGroup and cardGroup lookups, next to where it is used. I still need to check whether the argument is always put when the fragment is created, because getInt falls back to 0 if it is missing.

The collect button background is set by checking NoteBookHolder.getNoteBook().WordExist(word). Right now that check sits inside the end of an enclosing block, so on the other path collectTextView keeps whatever background the layout gives it, even when the word is already saved. I will close that block first and run the background check after it, so it runs on every path. word and collectTextView need to be in scope there. A test should check both the stage branch for a non-zero index and the collected background on the path that used to skip it.